Several places in the codebase hold preference or path values in local variables with vague names like `str` and `strU`. That makes the code harder to read and review. Examples are the server info and saved screen size readers in `SpUtils`, plus callers that read user app info or build wallpaper file paths. Each local should be named for what it holds, and behaviour should not change.

In `getServerInfo`, the string read from `EXTRA_SERVER_INFO` is called `str`. It is returned only when `TextUtils.isEmpty` is false, and otherwise the method gives null. In `getSavedScrSize`, the `SCR_SIZE` value is also called `str`. It is checked for emptiness and then handed to `Size.parseSize`, and a caught exception leaves the result null. The name says nothing about the value, and several helpers in the file use the same generic name. I'll rename these to `serverInfo` and `sizeStr`. I'll keep every condition, default argument and return path exactly as it is, along with the existing comments about null meaning both "never set" and "empty".

This is a readability pass, not a fix. The comments already point out that callers cannot tell a missing value from an empty one, but changing that would alter the contract, so I'll leave it. For consistency, the same kind of rename goes into the callers. `DataCollection.init` and `UserRepoMmkv.currentUser` get `userAppInfo` for what `getUserAppInfo` returns. `WallpaperResetUtil` gets `filePath` for the combined save path and file name. No new tests are needed. Existing behaviour should hold, including null for an empty or malformed screen size and the parsed `Size` for a valid string like "1080x2400".